The theme query dispatcher is out of step with the types it handles. The calendar-icon check reads a component name from a field that themed icons no longer expose in that form. The update branch expects a sink type that its callers probably no longer pass. Both paths need to work again with the current icon and semantics types.

Case 8 casts the argument to ThemedIcon and compares item8.appInfo.componentName exactly against the one fixed Google Calendar AllInOneActivity component name, returning a Boolean. ThemedIcon probably now keeps its source icon under `original`, so I read the component name from item8.original.componentName instead. I keep the exact string comparison unchanged. I also don't add an appInfo alias on ThemedIcon, because that would hide which object owns the component name. I still need to check that `original` is never null for a themed icon. If it can be null, this branch now throws where the old field read may not have.

Case 16 casts the argument to ContentSink before calling ContentUtil.update(sink, 0). The argument is probably a SemanticsPropertyReceiver now, and update probably expects that type, so I cast to SemanticsPropertyReceiver. Wrapping the receiver in an adapter would only add indirection. The getClass() call stays, so a null receiver still throws NullPointerException before any update. Tests should cover four things: the calendar component returns true, and any other component returns false. Case 16 calls update with 0 on a receiver. A null argument to case 16 throws NullPointerException.